Our Robolectric app tests leak state from one test into the next. Activities opened by a test, including the splash screen and anything shown from an intent, stay alive after the test ends. Server answers or events that arrive late can then land on a screen from the previous test and disturb the current one. This makes the test suite flaky and order-dependent. Each test should start clean, with no live screens left over from earlier tests. The old click-debouncing workaround is no longer wanted.

Right now `show` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it. `startSplash` builds its SplashActivity the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. The `deliverLastEvents` @After only idles 500 ms so posted events reach their subscribers. After that the activities stay alive and subscribed. A late answer from background work can then reach them while the next test is running. The `enableGlobalClickDebouncing` @Before reflectively forces `ClickUtils.OnDebouncingClickListener.mEnabled` back to true. That patched one symptom of leftover posts, and I am dropping it along with the leak.

I'll keep a static list of the ActivityControllers in the base class and register each one inside `show`. `startSplash` will go through `show` with an explicit Intent for SplashActivity, so every activity a test shows is tracked in one place. In `deliverLastEvents`, after the idle, I close them in reverse order, newest first, roughly like a back stack unwinding, and then clear the list. Closing after the idle still lets pending events land first. The list is static because `show` is static; clearing it every time keeps it from growing across tests. Activities created by other means are still not tracked.

Some tests relied on timing the leftover state happened to give them. MessageTest should wait until the view model's system id is nonzero, not until a request was seen. Otherwise a tap could send id 0. OnboardingTest's `tapItem` should empty the adapter before refreshing, so its wait sees the reloaded item.